The text design tool panel gets its layout and view IDs from several indirection holders: `LayoutResources`, `PanelViewIds` and `TextDesignViewIds`. Other panels in the editor are moving to the SDK's generated resource class `ly.img.android.pesdk.R`. This panel should do the same for its layout, toolbar, edit field, container and sheet. The goal is that it resolves the same views as before, including when it resets the toolbar translation on detach. That way its resources all come from one place, and the old helper holders can be dropped across the editor.

Right now `TextDesignToolPanel` takes `layoutResId` from `LayoutResources.toolPanel`. In `onAttached` it looks up the shifted toolbar through `PanelViewIds.toolbar` on the root view. It finds the edit text, container and sheet through `TextDesignViewIds`. The detach path looks up the toolbar again through `PanelViewIds.toolbar` so it can set its translationY back to zero. These holder classes only add a layer between the panel and the SDK's own resources. The sibling panels (sticker, menu, text design layout and option) are being switched to `R` directly, so this panel should be switched too for consistency.

I'll import `ly.img.android.pesdk.R` and point each reference at the concrete resource. The layout becomes `R.layout.imgly_panel_text_design`. The toolbar becomes `R.id.toolbar`. The edit field, container and sheet become `R.id.imgly_text_design_edit`, `R.id.imgly_text_design_container` and `R.id.imgly_text_design_sheet`. After that the three holder imports are unused and I remove them. I could leave the holders in place and have them forward to `R`. But they add nothing, and the other panels are dropping them, so I won't.

The main risk is a mismatch between names. If one of these `R` IDs doesn't exist in the inflated layout, `findViewById` returns null. `editText` gets `setOnEditorActionListener` called on it with no null check, so a missing edit ID would crash on attach. The toolbar lookup on detach is already null-guarded, but on attach `shiftedView` is assigned straight from the lookup. I still need to confirm that `imgly_panel_text_design` contains the edit, container and sheet IDs. I also need to confirm that `R.id.toolbar` is the ID the host layout actually uses for the toolbar. Whether the holder classes can be deleted outright depends on other users, which I'll check across the project.

A test should attach the panel and check that `editText`, `containerView`, `sheetView` and the shifted toolbar are all non-null. It should also check that after detach the toolbar's translationY is back to 0 and the untrimmed text is saved for the next attach.